The Tonight at a Glance screen has a picture-of-the-day row, but nothing ever fills it. The newest picture published on the cloud server never shows up, so users miss the daily image and the actions that go with it. When the app is connected to the server, opening Tonight should show the most recent picture of the day, with its title and author. Tapping it should lead where the picture's row normally leads. Offline, on an error, or when no picture exists, the row should stay hidden.

Right now onCreateView in TonightAtAGlanceFragment looks up listContainer and pictureOfTheDayRow, but no code builds a PictureOfTheDay for this screen. The row exists in the layout and nothing feeds it. The old test admits this: it makes a record by hand and calls setRowViewFromObject itself. What's missing is the fetch.

I'll add a private helper and call it from onCreateView. When SCParse.inst().isParseServerConnected() is true, it queries the "PictureOfTheDay" class ordered descending by KEY_IMAGE_OF_DAY_DATE and takes the first result with getFirstInBackground, so the UI thread never blocks. If the callback gets a non-null record, I build a PictureOfTheDay with the fragment as its owner and fill the row, using listContainer.getWidth() for sizing. If there's no record or there's an exception, I do nothing, so the row keeps whatever visibility the layout gives it, probably hidden. I keep the PictureOfTheDay in a field because the row's tap handlers likely refer back to it, and a local could be dropped while the screen is open. One thing I still need to check is whether the callback can fire after the view is destroyed, and whether the width is still zero if it fires before layout.

The test should seed two records on the server with different dates. It then checks that the row becomes visible showing the newer one's title ("Orion Nebula") and author ("Bea Newer"), and that tapping the title opens a WebViewFragment with the newer hash in its URL. It should delete both records afterward.